The lo-cut and hi-cut filter settings are handled as bare numbers (0, 1, 2) across the EQ controller, the job panel and the gain display. Each place has to "know" that 0 means off, 1 means on or first order, and 2 means second order, and a single comment is the only record of this. That makes the code hard to read and easy to break if one spot drifts. I'd like these filter states to have one shared, named definition that every component uses, with no change to behaviour or to the values already saved in user preferences.

Right now EQController reads "locutstate" from preferences with a default of 0 and clamps it to 0..1. It reads "hicutorder" with a default of 0 and clamps it to 0..2. From then on, every decision compares against literals. The radio buttons are built with mLoCutState == 0 or == 1 and mHiCutOrder == 0, 1 or 2. The radio handler calls setLoCutButtons and setHiCutOrderButtons with 0, 1 or 2. Those setters re-select the buttons with the same comparisons. The status string picks "lo-cut off", "hi-cut off" or "hi-cut 6dB" by testing for 0 and 1, and anything else falls to "hi-cut 12dB". JobPanel repeats the same pattern, and GainDisplay's cache check tests sLoCutState != 0 and sHiCutOrder != 0 so it can ignore frequency changes while a filter is off.

There is no real bug here. The problem is that one meaning is spelled as raw numbers in three classes. The only place the encoding is written down is the comment in JobPanel that says order 0 means off, 1 means first order and 2 means second. GainDisplay is the class that turns these states into filter curves, so it is the natural owner. I plan to name the states there as FILTER_OFF, FILTER_ON, FILTER_1 and FILTER_2, and have EQController and JobPanel refer to GainDisplay.FILTER_* the way they already call GainDisplay.setParameters.

I considered a Java enum, but it would spread much further. The state is stored with getInt and passed as an int to setParameters and calculateLoCutData/calculateHiCutData. It is also clamped with limitValue and read through userSetting.getLoCutState and getHiCutOrder. An enum would force conversions at every one of those points and in the preference code. Named int constants keep every signature as it is and change only how the code reads.

The key constraint is that the constants keep the exact numbers already in use. Users have 0, 1 or 2 saved under "locutstate" and "hicutorder", and those must load as the same setting. The clamping also now depends on the constants: limitValue(x, FILTER_OFF, FILTER_ON) and limitValue(x, FILTER_OFF, FILTER_2) only keep the old 0..1 and 0..2 ranges if FILTER_OFF is 0, FILTER_ON and FILTER_1 are 1, and FILTER_2 is 2. FILTER_ON and FILTER_1 sharing the value 1 is intentional, since the lo-cut has one "on" state and the hi-cut has two orders. The status string keeps its else branch for 12dB, so a clamped value still maps to a label.

Beyond EQController, the same substitution is needed in JobPanel's button construction, its radio callback and its two setters. In GainDisplay it is needed in the two cache conditions. I'll probably leave JobPanel's explanatory comment in place, since it still describes the values correctly. It's worth searching the rest of the project for other readers of getLoCutState, getHiCutOrder or the preference keys that still compare against literals, and for any code inside GainDisplay's filter calculations that branches on 0/1/2.

Because nothing should behave differently, a test should fix the mapping itself. It should check that FILTER_OFF, FILTER_ON, FILTER_1 and FILTER_2 equal 0, 1, 1 and 2, and that stored preference values 0, 1 and 2 select the same radio buttons as before. It should also check that out-of-range stored values clamp into the same ranges. For GainDisplay, a frequency change while the cached state is FILTER_OFF should not trigger a recalculation, and one while the filter is on should.